The screen tests each find a screen's list their own way. Some wrap the view-based list lookup in a small local function, some spell out the window's decor view at every call, and the steel material tests call a `list(...)` function on a local variable that is also named `list`, which reads badly as `list(list)`. I want one way to get the list shown on an activity, used the same way in every screen test. That makes the tests easier to read and removes copies that can drift apart. What the tests check must not change.

Right now the steel tests in this class get the list with `list(list)`, `list(add)` and `row(list(list), 0)`. Here `list` is both the helper and the local `SteelListActivity` variable. That compiles, but a reader has to stop and work out which is which. The other screen test classes have the same need and each solves it locally. ProjectCheckTest and LogTest keep a `shown(...)` helper that wraps `listIn(screen.window.decorView)`. PickerTest has its own `list(screen: Activity)`. Inside `visit` blocks, tests write `listIn(tree.window.decorView)` in full. Every one of these does the same thing.

I'll make `listIn` accept an activity directly, looking in its window's decor view, and put that in shared test support. Then every class can call `listIn(screen)` and drop its private wrapper. I'm reusing the existing `listIn` name rather than keeping `list` or `shown` because tests already use it on plain views, for example `listIn(it)` on a dialog's view in LogTest. One name for "the list inside this thing" reads consistently whether it gets a view or a screen. In this file that means replacing `list(...)` with `listIn(...)` in the list test, the add-form test and the re-add test. The `list` helper these calls use probably lives in MaterialScreens and should go once nothing calls it. I still need to check whether other material tests depend on it.

Behaviour must stay the same. The lookup should return the same RecyclerView the old wrapper returned. If a screen holds more than one list, like LogTest's separate date list, the activity overload has to pick the same one the decor-view call picked. Tests that need a specific list should keep using `findViewById`. The existing assertions pin this down: the steel list still shows one row with the same texts, and the add screen still shows one item. No new test is needed. The point is that every converted suite still passes unchanged.